Network calls type their results inconsistently. Some use `ErrorResult` and some use an `ApiResult` imported from one of several packages, and callers reach the shared executor under different names. `CreateGameCoroutine`'s `prepareGame` result should use the common result type so that the success check and error handling agree across the codebase.

In `CreateGameCoroutine`, the result of `b_2.o(Dispatchers.IO, "prepareGame", PrepareGameCall(request, null))` is declared as `ErrorResult`. The code then checks `result is ApiSuccess`. Across the project, calls are being moved onto `b_2.o` with results typed as `app.net.error.ApiResult<*>`, replacing `executeRequest`, `RequestExecutor.awaitCall`, `ApiRequests.request` and the stray `net.ApiResult`/`apiresult.ApiResult` imports. This file already calls `b_2.o`, so only the declared type is out of step. I retype `result` as `ApiResult<*>` and import `app.net.error.ApiResult`. The star projection fits because this code only branches on `ApiSuccess` and never reads a typed payload from the result.

The `ApiSuccess` branch and the rest of the handling should behave exactly as before. The `ErrorResult` import may now be unused, and I still need to check whether anything else here uses it. A test should confirm that a successful `prepareGame` still takes the success logging path and that a failure still reaches the existing error handling.